The video view misbehaves around its player lifecycle. Opening a new video while one is already loaded leaves the old MediaPlayer alive. Release can call stop() on a player that is in an error state. Detaching from a view whose context is not an Activity crashes with a ClassCastException. Playback should open, switch and tear down cleanly in any hosting context.

In the open path, the code broadcasts a pause command and then assigns a fresh MediaPlayer to mediaPlayer. Any previous instance is simply overwritten, so it leaks and keeps its resources. I'll release the existing player first by calling releaseMediaPlayer(false) just before creating the new one. That method already guards against a null mediaPlayer. Its stop() call currently fires for STATE_ERROR as well as STATE_PAUSED and STATE_PLAYING. Calling stop() on a player in the error state is not a valid transition, so I'll limit it to paused and playing and let error-state players be released without stop().

detach() hands off to releaseInBackground(). The ReleaseThread casts getContext() to Activity just to reach runOnUiThread, which breaks when the view is inflated with a wrapped or non-Activity context. The view already owns a handler. No existing comment says it was created on the UI thread, so I should confirm that. Posting ReleaseRunnable through it removes the cast entirely. I'll also set releasing = true in detach() before the thread starts, so other code sees the release as in progress right away. What reads that flag still needs a look. Tests should cover opening a second video, releasing from the error state, and detaching under a ContextWrapper.